Adding a product to the cart from the new product list screens fails poorly when the server refuses because required options (size, weight and so on) are missing. Today only the product details screen reacts by opening the options sheet, and it shows the server's message for any other refusal. The list screens should behave the same way: open the options sheet for a product whose required options are missing, unless a sheet is already open, and otherwise show the refusal message. That way users can finish adding the product without going to its details page.

Right now the handling of a refused cart add lives only in ProductDetailsActivity.onFailedAddCart. It reads the AddCart data from HomeManager's stored AddCartResponsePojo. If the reply carries a redirect, Utils.isBottomSheetOpen is false, and there is at least one option, it builds a Bundle with PRODUCT_ID, QUANTITY (parsed from the product's quantity string) and OPTIONS. Then it shows a ProductDetailsOptionBottomSheet with STYLE_NO_TITLE. In every other case it toasts the reply's error message. The new list screens built on ProductRowsActivity need the same behaviour, and copying this block into each of them would let the copies drift apart.

So I'm moving the logic into BaseActivity as a protected showOptionsOrError method, since every screen that adds to the cart already extends it. The method takes the AddCartResponsePojo as a parameter instead of reaching into HomeManager itself. That keeps it a plain reaction to whatever reply the caller hands over. ProductDetailsActivity then calls it with HomeManager's pojo, still between super.onFailedAddCart() and showQuantity(), and it loses its now-unused DialogFragment import. BaseActivity gains the imports for DialogFragment, Toast, AddCart, AddCartResponsePojo, ProductDetailsOptionBottomSheet and Utils. The list activities' failure callbacks probably need to call this method too, and that still needs checking.

There are edge cases I'm keeping exactly as they are. The open-sheet guard still depends on Utils.isBottomSheetOpen being kept up to date by the sheet. Integer.parseInt on the quantity will throw if the server sends something that isn't a number. getData() is assumed to be non-null on a failed add. A test should cover these cases:
- a refusal with a redirect and options opens the sheet with the right bundle;
- the same refusal while a sheet is open, or with an empty options array, only toasts;
- a refusal without a redirect shows the error message.